The driver licence edit fragment does not fit the pattern the other licence screens are moving to. It extends the base fragment directly, keeps its shared view model private, exposes it through an extra getter, and supplies the binding inflater as a property. It should follow the same Hilt base-class, view-model and binding-inflater contract as the add, view-photo and upload-success fragments, so that all licence fragments build and behave alike.

Today DriverLicenseEditFragment extends BaseFragment directly. It holds a private DriverLicenseViewModel obtained by activityViewModels(), which makes it the same instance the host activity and the add fragment use. It also has a public getViewModel() that only returns that field, and it overrides provideBindingInflater as a property. The sibling fragments now extend their Hilt_ generated base. They override viewModel as an abstract member of the base and override provideBindingInflater() as a function. The edit fragment has to match that contract, or it will not compile against the base class the others assume. So I switch its supertype to Hilt_DriverLicenseEditFragment and make viewModel an override that is still activity-scoped. I also turn the inflater into an override function returning FragmentDriverLicenseEditBinding::inflate.

The getViewModel() helper is redundant once viewModel is visible, so I drop it and assign viewModel directly to both binding.viewModel and binding.driverLicenseViewModel. Layouts or callers that referenced activity.getViewModel() still need a look. The binding's activity variable is typed to DriverLicenseEditFragment, so binding.activity = this stays valid. The empty companion gets braces but remains a plain companion with no factory. A test should check that the edit fragment receives the same view model instance as the host activity and that both binding variables point to it.